When the ads apps list is downloaded into the disk cache, the cache output stream is never closed. If the download throws, the editor is neither committed nor aborted, which can leave the cache entry locked. The cache write should always release its stream and finish its editor, whether the download succeeds, fails or throws.

Right now, in AppsAdsUtils, I get an editor from mDiskLruCache.edit(key) and open a stream with editor.newOutputStream(0). I pass that stream to NormalUtils.downloadUrl, then commit or abort depending on the result. After the commit or abort I call os.flush(), so the flush comes too late to matter. The stream itself is never closed. If downloadUrl throws, nothing after it runs. The editor is left open, and DiskLruCache probably refuses any later edit of that key.

My fix is to initialise isSuccess to false, run the download inside a try, and use a finally to close the stream before committing or aborting. Closing first makes sure the bytes are written out before commit. Because the finally checks isSuccess, an exception ends in abort. I drop the late flush. mDiskLruCache.flush() and the snapshot read stay as they are. AdsAppsManager has the same pattern and needs the same fix, and the plain HTTP fetchers should close their streams and disconnect. A test should check that a throwing download aborts the entry and leaves the key editable again.